The signed-in user and member id are read from different places across screens. Some read AppData.userInfo, others AppData.user or AppData.crypto, and the referral list reads AppData.referrals. The expert recommendation list reads and clears its own copy. When a status -1 reply drops the user there, other screens may still send the old credential. Session and shared state should come from one place, so every screen sees the same signed-in user.

In loadExpertList the fragment builds the product-info URL from AppData.getMemberId() and a cer value taken from AppData.userInfo.getCryptoCer(), falling back to an empty string when there is no user or no credential. When the reply carries status -1 it sets AppData.userInfo to null, so later requests from this fragment send an empty cer. The trouble is that userInfo is only one of several user fields. Other screens use AppData.user or AppData.crypto, so clearing one field here probably leaves the others holding a stale credential. The fix is to move this fragment onto the shared AppState holder the other screens are moving to. It should read AppState.currentUser for the credential, AppState.getMemberId() for the id, and clear AppState.currentUser on status -1. I prefer this to keeping AppData and syncing its fields by hand, since a single field is one thing to reset. The null checks and the empty-cer fallback stay as they are, and so do the fixed type=0 and isGet=1 parameters.

Other places need changing too. The AppData import goes, and every other caller of AppData.userInfo, user, crypto or referrals needs a look. Some of them, like the launch screen, dereference AppState.currentUser without a null check, and that probably deserves review once status -1 can clear it. A test should pin down that a status -1 reply leaves AppState.currentUser null. It should also check that the next URL carries an empty cer, and that a valid user's credential and member id are still placed in the request.